The room fragments and dialogs refer to the refresh layout listener, the event bus and RxJava through short, opaque aliases such as `n9.g`, `l9.f_2`, `jk.c_2` and `di.u_2`. Some of their own types also come from packages that are now misnamed. This makes the code hard to read and search. Every reference should use the real library and project types, and behavior should stay the same.

In OnlineUserFragment, the refresh listener is an anonymous `g` from `n9`, and its callbacks `a` and `b` take an `l9.f_2`. These names say nothing about what they are. The matching code in the rank fragments, RoomContributeFragment and MicQueueDialog uses the same aliases, plus `c_2.c().m(...)` for event posting and `u_2`/`g` for Single and Consumer. I'm replacing them with the named SmartRefreshLayout types, `OnRefreshLoadMoreListener` and `RefreshLayout`. The HomePartyUserListView and LogUtil2 imports move to `roomview` and `logging`. I'm not adding adapter or wrapper types, because that would hide the real API again. The callback bodies stay untouched: without network they still finish the refresh or load-more and return early.

The method names `a`, `b`, `J`, `o` and `a()` on the layout stay as they are, because only the types are being renamed. Each renamed import needs a check that the target class actually exists with matching signatures, so the anonymous overrides still compile. The other files must change in the same pass so no stale import remains. The main check is that the module compiles. A smoke test should confirm that refresh and load-more still fire the same loads.